The user page misbehaves in three ways. The opus grid duplicates or shows stale entries after a reload. After the page is closed it stays hooked to uploads still held by the post manager. Every page on the stack reloads when any new opus is posted, even pages showing another user. The grid should match the list, cleanup should be complete, and only the owner's page should refresh.

In the load callback, each opus is added to listOpusData and the list adapter is notified. Then the grid rows are built by calling structDataForGird on the raw result and appending them to datas, and datas is never cleared. On a refresh where isRefresh replaces the list, the grid therefore keeps its old rows and grows new ones on top. I will clear datas and build it from listOpusData instead, so the grid always mirrors the full list the page holds. This also covers paging, where the list keeps its earlier items. Rebuilding every time is cheap next to the network call.

On close, the page only detaches mOnPostListener from postData, the post set by the latest POST_OPUS event. Earlier posts in PostOpusManager's list can still hold the listener and call into a dead page. I will walk getOpstList and remove the listener from each non-null entry. I will also check that removeOnPostListener tolerates a listener that was never added.

Finally, REFRESH_AFTER_NEW_OPUS should only reload when mInfo and mInfo.mInfo are present and mUserId equals their userId. A test should check that a refresh does not duplicate grid rows, and that another user's page ignores the event.